Several cache classes and helpers import Gson, and sometimes other library types, under aliases such as JsonConverter, e_2 or TypeHolder. That makes the code harder to read, search and maintain. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

LargeGenreCache currently imports com.google.gson.Gson as JsonConverter. It builds a fresh JsonConverter() in save to write LargeGenres to shared preferences under KEY_JSON_STRING, and again in loadJson to read it back. The alias hides the fact that this is plain Gson. Anyone searching the project for Gson usage misses it. The sibling caches (MiddleGenreCache, MiddleCategoryCache, RegionCache, PrefectureCache) use the same alias, and some other files use unclear names like e_2, x_2 or TypeHolder for Gson, RxJava and TypeToken types.

I'm doing a pure rename and not introducing a shared Gson instance. Creating a new Gson per call is existing behaviour, and this change should keep the stored JSON format and the load/save semantics unchanged. I drop the alias in the import and replace each JsonConverter() with Gson(). I also update every file that uses such aliases, including comments that mention them. No new tests are strictly needed. A simple round-trip save/load of LargeGenres would confirm nothing changed.